The contact customer service page has rows for the service's e-mail, phone number and QQ, but they show nothing real, and tapping copy, dial or "open QQ" does nothing. The backend's common config already holds these contacts for the package. The page should show them. Copy should put the e-mail on the clipboard and confirm with a toast. Dial should open the phone dialer with the number. Open QQ should start a chat with the QQ number, or show a toast when no QQ app is installed. Users need a working way to reach support besides the form.

Right now LQContactCustomerServiceActivity does two things: it loads the help questions and posts the after-sales form. It never asks for the common config. LQCommonConfigBean is an empty class whose data nothing reads, so the e-mail, mobile and QQ text views and the copy, dial and pull-QQ buttons on the page are never wired up. The fix is to give the bean email, mobile and qq fields with empty defaults. In onCreate the activity calls getCommonConfig with the package name and fills the three text views from the first item returned. Until that answer arrives it keeps a default-constructed config, so a tap before the load still has non-null strings to work with.

I'm not adding a separate repository or wrapping this in a ViewModel, because the activity already calls XtmHttp inline for the questions, and following that pattern keeps it consistent. If the response has no data, the config stays as it is. Copy sets a plain-text ClipData and shows a contact_email_copied toast. Dial uses ACTION_DIAL rather than ACTION_CALL, which needs no call permission. QQ uses the mqqwpa chat URI inside a catch for ActivityNotFoundException that shows contact_no_qq. Both of those strings probably need adding to the resources, and the layout ids need checking.

The test should open the page from SetFragment's user_fk button and wait until the e-mail row matches the backend settings' contact.email. It should then check that the mobile and QQ rows match too. After that it checks the clipboard and toast after copy, checks that the next started activity is ACTION_DIAL with the tel: URI, and, with activity resolution checked, checks that pull-QQ falls back to the no-QQ toast. The fake backend probably needs to serve these contact settings.